The Robolectric tests for the visit flow each repeat the same setup. They prepare the device, optionally seed a returning patient with a phone, sign in, and open the visit screen. In the account tests this lives in a private helper. Other test classes inline it, or drive dashboard and payment steps by hand. The duplication makes the tests noisy and easy to let drift apart. Opening a visit screen, with or without a returning patient, should be one shared step that any test class can reuse.

In the account test class, a private visitScreen(user) prepares the device and registers the user as a returning patient with "2145550123". It then signs in and starts ElroRoVisitActivity with the resulting intent. The after-visit and dashboard tests repeat the same prepare/signIn/start sequence without a returning patient. The intake tests call prepareDevice and returningPatient before dashboard, and dashboard calls prepareDevice itself again. I want one visitScreen in VucTestSupport. It takes the user, defaulting to a generic patient, and an optional mobilePhone. It seeds a returning patient only when a phone is given, so both kinds of caller fit without a second helper. dashboard then builds on visitScreen and takes the same optional phone, which removes the double prepareDevice. The walk-through to the payment choices in the visit-start test can also move into the support object, since it is the same returning-patient path.

For this class, I drop the private helper and the ElroRoVisitActivity import. The two tests call VucTestSupport.visitScreen with their own user and the same "2145550123" they used before, so their behaviour shouldn't change. Nothing new needs pinning down. The tests should still pass as they are: logging out finishes the activity, and deleting still reaches the confirmation. That shows the shared helper sets things up the same way the private one did.